When the app is configured without the Google server client id meta-data, Google sign-in and sign-out crash with a null pointer. The leaderboard display also crashes when fetching its intent fails. Login should report a failure to the caller instead. Sign-out and the leaderboard should quietly do nothing.

In the login path, if `mGoogleSignInClient` is null, we call `init(context)` and then go straight to `mGoogleSignInClient.getSignInIntent()`. Sign-out follows the same pattern before calling `mGoogleSignInClient.t()`. According to the new comments, `init` builds no client when the server client id meta-data is missing, so the field stays null and both paths dereference null. I'll re-check the field right after `init`. For login I'll call `requestListener.onFailed` with 99999 and the existing `cyisdk_prompt_google_login_failed` string, then return. That way the caller gets a normal failure instead of an exception. Making `init` throw instead would force every caller to catch it, which is why I'm not doing that.

Sign-out has nothing to undo without a client. I'll clear `mRequestListener` and return so no stale listener lingers. Whether the listener should also get a callback there still needs a look. In the leaderboard `onComplete`, `task.getResult()` is used without checking success. I'll log `task.getException()` and return when the task fails. Tests should cover login without the meta-data reporting onFailed, sign-out not throwing, and a failed leaderboard task not starting an activity.